The home-from-start test suite never exercises two things a user does on the home canvas. The first is pulling to refresh while the backend is down and then again once it is back. The second is tapping a title on the billboard. Today a regression could leave the spinner running forever, drop the error, fail to recover, or send a billboard tap to the wrong screen, and nothing would catch it. I want end-to-end tests that cover these paths for a signed-in member on the home tab.

The existing HomeFromStartTest drives the app through RunningApp. It gets to the home tab and follows palette "see all" links into the list screens. Nothing here touches the swipe-refresh path or the billboard pager. To test refresh, RunningApp needs a way to pull. Robolectric does not replay a real drag reliably, so I am adding a pullToRefresh helper. It finds the first on-screen SwipeRefreshLayout, sets isRefreshing the way a release would, reads the private mListener by reflection, calls its onRefresh, and then idles. Driving touch events would be more faithful, but it is brittle, and the listener is the thing under test anyway.

The refresh test takes the CanvasFragment, sets server.unavailable, and pulls. It should pin down two things. The canvas state ends with a NetworkException as its error. The SwipeRefreshLayout is no longer refreshing, so the spinner cannot get stuck. Then it turns the server back on and pulls again. This time the state should have no error, a non-null canvas and isRefreshing false, and "Recently added" and "Drama picks" should be visible again. The retry case matters because a stale error left in the state would be a likely bug.

For the billboard test I locate the canvas RecyclerView by its ConcatAdapter. Inside it I take the ViewPager2 and click the first clickable view in it, idle, and follow the navigation. The page on screen shows Paper Moon Express, which is a film, so the tap should land on EpisodeActivity showing that title. One risk is that "first clickable" may match a control other than the page. If the test flakes, that needs a look.